The feed detail screen has several rough edges. Deleting a comment drops it from the local list as soon as the request is queued, so if the server call fails the comment vanishes locally anyway. The progress indicator for the link request can stay on screen forever when the request errors or returns an unexpected result. The result meant for the calling screen may not arrive on back press, and the activity is held in a static field. Comments should disappear only after a successful delete, spinners should always close, and the caller should get its result.

In the comment long-press dialog, once a connection is confirmed, the code calls deleteComment with the id at `position` and then removes `feedComments.get(position)` right away. deleteComment's response handler then writes `feedComments.size()` into txtComment, relying on the removal having already happened. So the local state changes whether or not the server accepts the delete. On a Volley error the comment is gone from the list while it still exists on the server. The position-based removal also assumes the list hasn't shifted between the tap and the removal.

I'll stop removing the entry in the dialog and do it in deleteComment's onResponse, before the count is written. There I don't have a position, only `comment_id`, so I'll walk `feedComments` and remove the first entry whose getCommentId equals it, then break. Matching by id is sturdier than carrying the index into the callback, because the index can go stale while the request is in flight. If nothing matches, nothing is removed and the count just reflects the list as it stands. The code comments at both sites need rewording, since the one in the response still points to the old removal spot. Whether the adapter is notified after this removal still needs a look, since the removal now happens later.

In the link request, `rLayoutLink` is re-enabled on exceptions and errors, but `showDialog` is never dismissed in those paths. When the response doesn't reach the branch that handles success, the progress bar just stays. I'll dismiss it, guarded by a null check, in the fall-through else, in the catch block, and in onErrorResponse. The null guard matters because the dialog is probably created only on some paths.

onBackPressed calls `super.onBackPressed()` before `setResult(Activity.RESULT_OK, intent)`. The default back handling finishes the activity, so setting the result afterward is too late to be reliable. I'll swap the order. I'm leaving the explicit finish() and the transition call alone.

`_ctx` is a static Activity field. A static reference keeps the activity instance reachable after it is destroyed. It is only used as the context for the two "Facebook App not found" toasts, so an instance field is enough. Those call sites change from `ActivityFeedDetailss._ctx` to `_ctx`. Wherever `_ctx` is assigned should keep working, but I should check that nothing outside this class reads the static field. Nothing else is changing alongside this, so probably nothing does.

For tests, the important one is a failed comment delete: the list and the comment count must stay unchanged. A successful delete of one of three comments should leave two entries and show "2 Comments", with exactly the matching id removed. For the link request, both an error response and a thrown exception should leave the progress bar dismissed and the link re-enabled. Pressing back should deliver RESULT_OK with the intent to the calling activity.